Request-failure handlers across the app are built on a generic error-consumer contract and a loosely named error type, and some handlers delegate to an oddly named defaults holder. We want every handler, including the refund-detail one, on one consistently named error-handling contract so failures reach their screens uniformly.

RefundDetailErrorConsumer currently implements ErrorConsumer and overrides onError(RequestError), forwarding the error straight to BoughtShareRefundFragment.onDetailError. The same shape repeats across many handlers: payment, password reset, car list, message list, update check and others. Some, such as CarListErrorHandler and CloseAccountErrorHandler, also route their accept overloads through ErrorConsumerDefaults.$default$accept, a name whose purpose is unclear. I'm moving all of them together to ErrorAwareConsumer, with ApiError as the parameter type, and pointing the accept overloads at ErrorConsumerHelper. Changing only this class would leave the codebase split between two contracts.

In this class only the interface and the parameter type change. The body still just calls fragment.onDetailError(e). That means onDetailError in BoughtShareRefundFragment probably has to accept ApiError now, and I still need to check that. ApiError must expose whatever the old type offered, at least getThrowable(), since other handlers log through it. A test should confirm that a failure reaching this consumer calls onDetailError exactly once with the same error instance.